When no onError callback is given, the trip-confirm-by-coordinates collector should put the error message into the view model's error state. Today the fallback written for this cannot be built. Both the failure path and the exception path should fall back properly while a supplied callback still takes priority.

In both the catch block and the failure branch, the collector writes `onError?.invoke(message) ?: baseModel._errorState.value = message`. Kotlin does not allow an assignment as the right operand of the elvis operator. It reads the whole line as an assignment whose target is the elvis expression, and that target cannot be assigned, so the code does not compile. The intent is clear. `invoke` returns a non-null Unit, so the right side should run only when `onError` is null. I keep that intent and wrap the assignment in `run { }`, which turns it into an expression. The same pattern in the catch helper and in AddAddressCollector gets the same fix. An if/else, as the flow catch blocks use, would also work, but `run` changes the least.

The surrounding order stays the same. `onErrorDataTyped` gets the payload first, and `logBackendError` still runs whichever sink takes the message. A test should check three things. With `onError` null, `_errorState` receives the message, on the failure path and on the exception path. With `onError` set, the callback gets the message and `_errorState` is left alone. In both cases the backend error is still logged.